The category color picker lambda still references short-form packages for Intrinsics, Reflection, Unit, the category model and SortOption. Those classes now live under their fully qualified packages, with the category model now called CategoryModel. The file must compile against these relocated types alongside the other category screens.

Today ComposeLambda imports Intrinsics and Reflection from jvm, Unit from base, and Category and SortOption from model. In the branch that decides whether to draw the check icon, it reads categoryModel from CategoryItemDetailState into a Category local. That state class now declares categoryModel as CategoryModel from com.dorronex.password_manager.domain.model. So the old local type no longer matches, and the stale imports probably fail to resolve. I only repoint the imports: Intrinsics and Reflection go to kotlin.jvm.internal, Unit to kotlin.Unit, the model to CategoryModel, and SortOption to app.domain. I also retype that one local. I don't add a cast or adapter, because the state field already has the new type and the sibling lambdas change the same way.

Behavior stays the same. A null categoryModel still gives a null color. The check icon shows only when a category exists and its color equals value2, compared with Intrinsics.areEqual. A compose test should pin exactly that: the icon appears for a matching color and is absent for a null category. Other users of SortOption or Reflection in this file still need a check.